The lab-results consumer and mapper adapters still read a static int from `container.LabResultsHost.initTrigger`, but that field now lives as `initialIndex` on `LabResultsViewModel`. The labresults package should read it from its new home so it compiles, and so every kind behaves the same as today.

ResultConsumer switches on `kind`. Kind 0 only invokes the callback. Kind 1 and the default branch first read `LabResultsHost.initTrigger` into a local that is never used, then null-check the callback and invoke it. The class comment also names that field. Because the static now sits on `LabResultsViewModel` as `initialIndex`, these references and the import are stale. The read does nothing visible, so I could drop it. But it may be what triggers class initialization of the holder, so I'll keep the read and only retarget it. That leaves the per-kind behaviour exactly as it is, with kind 0 still skipping the read.

The same rename has to go through TrackedConsumer, kinds 1 through 9, and its comment. It also applies to the default branch of ResultMapper. Other references to the old host probably exist and still need a look. A test should check that each kind still invokes its callback with the given object, and that kinds 1 and above still throw on a null callback.